The home tab has three gaps. A premium status pushed while the home is open, such as a grace period or on hold, does not change the premium card until the screen is rebuilt, so the user misses a payment problem. When a topic's articles arrive in more than one answer (events first, then promos), only the last answer stays on screen. The disease radar tile opens the radar without the user's location, so it cannot limit the map to nearby findings. The home should react to the pushed status, keep every part of a topic's articles, and open the radar around the user.

Today the fragment reads the premium state only when `refreshUserState()` runs during view setup. Nothing listens for a status that arrives later. The push handling probably already sends a local broadcast carrying the premium status, since other screens pick it up. The home simply never subscribes to it, so the card stays hidden or stale until the view is rebuilt.

I'll have the fragment register a `BroadcastReceiver` with `LocalBroadcastManager` for the `info_subscription` action at the end of view setup, and unregister it in `onDestroyView`. That ties the receiver's life to the view it updates. When a broadcast arrives, the receiver saves the `status_premium` extra through `prefs.saveSubscriptionStatus` and calls `refreshUserState()`. This way the card is drawn by the same code as on a fresh start, and the status is not read a second way. If the extra is missing, it returns early and neither saves nor redraws. Registering in the view setup rather than in `onCreate` matters because the receiver touches the binding, which does not exist outside the view's life.

For articles, the `topicResult` observer passes each emission straight to `showArticles`, so a second answer for the same topic wipes out the first. I'll keep a running `JsonArray` for the topic in the fragment, add each result to it, and show the whole set. The array has to be cleared when a new load starts. The `topicState` observer already sees `State.LOADING`, so I reset the array there. This depends on the loading state being emitted before that topic's results. That is probably how the view model orders them, but I still need to check it. Otherwise a fresh topic could pick up leftovers from the old one.

For the radar, the location handler already has the latitude and longitude when it calls `prefs.saveLatLng` and the weather lookups. I'll also store them as a pair in the fragment. The tile will then build its own intent and add `lat` and `lon` extras only when a position is known. Without a fix, it opens the radar exactly as before. I prefer the position found during this session over reading the saved value back from prefs, because that value may be left over from an earlier session. The radar activity has to read these extras and filter by radius. That side still needs a look to confirm the extra names match.

Edge cases I'm watching: a broadcast that comes in after `onDestroyView` must not reach a dead binding, which the unregister prevents. An empty result should just add nothing. If the location is denied, the radar should still open unfiltered.

Tests should pin three things. First, with the home tab up, a pushed `grace_period` status makes the `ll_premium_status` card appear with the failure text. Second, opening the radar from the home tile with a granted GPS location near Bandung shows only the finding inside the first radius, not the one in Jakarta. Third, ideally, a topic answered in two parts lists the articles from both parts.